The test sources carry labels such as H3, H5, H6, A4, I1–I11 and J1–J9 in their Javadoc and inline comments. These codes refer to some outside checklist, so they mean nothing to someone reading the tests on their own, and they will mislead once that list changes. The comments should say in plain words what each test or step checks, without the codes. Test behaviour must stay exactly the same.

The LAN sync test's class Javadoc begins "H3, H5, H6 against a host app in another process". Each step in its body is prefixed the same way: "H3:" on the failing query, "H5:" on the offline cache and queued bill sync, "H6:" on the image pull, and "H3 (in Distribution, an offline mode)" on the offline prompt. Other test classes do the same. DemoDataTest opens with "A4", and BackupTest mentions "Issue 14's jobs" and tags steps I1, I6, I7, I9. The rest of each comment already describes the step, so the codes only send the reader to a list that isn't in the code.

I'll drop the codes and keep the descriptions. The class Javadoc will open with "A client against a host app in another process". For the Distribution step I'll rephrase to "in Distribution (an offline mode), three failures…" so the parenthetical still reads naturally once the code is gone. In BackupTest the method Javadoc becomes a plain list of ticks, developer entries, export, import, default, backup and restore. The class comment becomes backup, export and import, and maintenance. I won't keep the codes in a looser form such as a trailing reference. A reader who can't look the codes up gains nothing from them.

Only comments change. No assertion, timeout such as the 20000 ms wait, or call changes, so there's no new test to write. The existing tests should just keep passing. Other test files probably carry similar codes and still need a look so they come out consistent.